The generated classes for the enrollment error messages (ErrorMessage, BadRequest) cannot be loaded reliably. Their embedded descriptor data has length prefixes that do not match the package and file names that follow them. Their hashCode methods also depend on an outside hashing helper that generated protobuf code should not need. The messages should build their descriptors cleanly, and their hash codes should follow the usual protobuf scheme with no extra dependency. This matters because every enrollment error response passes through these types, and a broken descriptor breaks parsing as soon as the class loads.

Two things in this outer class are wrong, and the neighbouring generated classes (Element, AbsoluteTimestamp) have the same faults. First, the serialized file descriptor in the static initializer is a string of length-prefixed fields. Several prefixes disagree with the text they introduce: the package name, the dependency path for element.proto, the ErrorMessage message length, and the length of the details field with its type name. A prefix that is off by one shifts every field after it. So internalBuildGeneratedFileFrom probably throws, or misreads the descriptor, when the class initializes. Element.proto's own descriptor has the matching path prefix, so the dependency name must match it exactly.

Second, BadRequest.hashCode and ErrorMessage.hashCode call ProtoHashing.HashCombiner.combine(hash, 37, n, 53) for repeated and message fields. The scalar message field in ErrorMessage already uses the plain form, (37 * hash) + 1 and then 53 * hash. I want every field to use that same inline formula, 53 * ((37 * hash) + n). The alternative is to keep the helper and fix it up, but that leaves generated code tied to a non-protobuf library. That library is imported in the sibling files, and dropping it is the point. Before I switch, I need to confirm that combine computes exactly this expression. If it does not, hash values change, which is acceptable for hashCode but worth knowing if anything caches them. The field numbers stay as they are: 1 for errors, 2 for path, 3 for details.

The edge cases are the guards. errors and path only contribute when their counts are above zero, and details only when hasDetails is true. Those conditions stay as they are, so empty repeated fields and an unset details field still leave the hash untouched. The final multiply by 29 and the unknownFields term also stay as they are. Once no caller is left, any import of the helper in this file probably needs to go. The Element and AbsoluteTimestamp classes need the same descriptor and hashing fixes, and I still need to check the build file for a leftover dependency on the helper.

Tests should load ErrorMessageOuterClass.getDescriptor() and check that the file name, package and dependencies resolve. They should check that ErrorMessage's details field resolves to ValidationError. They should also round-trip an ErrorMessage and a BadRequest through bytes, and assert that equal messages, including ones with empty paths and no details, give equal hash codes.